The view-component helper class no longer builds against the navigator, component lookup, handler and task-argument APIs it calls. Those APIs now take narrower class types and use different names. Starting an activity, starting one with key/value pairs, finding a child or parent component, deferring UI work for a hidden component, and merging extra arguments into a task or dialog all need to work again. Their public signatures and behaviour should stay the same. A runnable posted while a component is hidden should still run once it becomes visible, and any delay should be kept.

Today `startActivity` and `startActivityWithPairs` pass a raw `Class<?>` to `AppNavigator.startPage` and `AppNavigator.getRequestCode`. The component search passes an untyped `type` to `ComponentUtils.findChildComponent` and `findParentComponent`. Deferred UI work goes into `pendingTasks` as `ListPresenter.PendingTask` instances, and argument maps are merged with `putAll`. The neighbouring code has moved on. It probably now expects `Class<? extends ActivityBase>` or `Class<? extends ViewComponent>` in those navigator and lookup calls, and deferred work on the component handler now lives in `pendingActions`. So these call sites have to adapt. Their public signatures stay as they are, so existing callers don't break.

For the navigator calls I'll narrow with `clazz.asSubclass(...)`. It checks at runtime and fails at the call site, which beats an unchecked cast that could fail somewhere deeper. In `startActivityWithPairs` the `Intent` is still built from the raw `clazz`, and only the request-code lookup is narrowed to `ViewComponent`. My guess is that `ActivityBase` implements `ViewComponent`, so activity classes pass, but I still need to confirm that. In the component finder I only need a `Class<? extends ViewComponent>` to hand on. An unchecked cast with a local `@SuppressWarnings` keeps the warning scoped, and it preserves the old behaviour for odd inputs instead of adding a new exception. I'll compute it once and reuse it for both the child and the parent search. The shared `scanned` set stays as it is.

For hidden components, the two deferred-post helpers switch to `ComponentHandler.PendingAction`, one with a delay and one without. The delay must stay attached to the queued action so it applies after the component becomes visible again, as the existing comment says. I also need to check that the handler drains `pendingActions` on visibility the same way it drained `pendingTasks`. Argument merging moves to `putAllArguments` on the task's and dialog's `arguments`. The null check on `nullableArgs` stays.

Tests should check these things. `startActivity` with a class that isn't an `ActivityBase` throws immediately. A runnable posted while the component is hidden runs only after it becomes visible, and a delayed one waits its delay after that point. Child-first lookup still falls back to parents only when `scanParent` is set. Extra arguments show up merged into the task's existing arguments.